Recycler rows that show a remote image, such as a user's head image, have no simple way to load it from a URL. Only resource IDs can be set through the row holder. List rows need to load network images, and head images should be cropped round.

RecyclerViewHolder keeps its views found by id and offers chained setters. For images there is only setImageByResource, which calls setImageResource. Rows that carry a URL, such as live user lists, would have to pull the ImageView out and load it themselves each time. I'll add a chained method that takes a view id, a URL and a circle flag. It loads through Glide using the view's own context. When the flag is set, it applies CropCircleTransformation through bitmapTransform, which gives the round head-image look. It returns this like the other setters.

Passing a boolean keeps one entry point and avoids two near-identical methods. Glide handles request reuse on recycled views, so I don't track requests by hand. A null or empty URL is left to Glide's behaviour. I should check the transformation class exists in the widget package. A test should confirm that the circle path applies the transform and the plain path does not.